The test for the publish button on the main screen grants camera and microphone permissions before it taps, so it never checks that tapping 商城 actually asks for them. A regression that skips the runtime permission request, or that moves on to login before the user answers, would still pass. The test should confirm that the request happens first and that nothing else starts until it is granted.

Right now thePublishButtonNeedsCameraAndMicrophoneThenOffersLiveOrShortVideo pre-grants CAMERA and RECORD_AUDIO on the shadow application. Then it taps 商城 on a logged-out MainActivity and expects LoginActivity to start. Because the grant comes first, the permission path is probably short-circuited, so the "needs camera and microphone" part of the name is never exercised. I want the tap to happen with no permissions granted. Then I check through shadowOf(loggedOut).getLastRequestedPermission() that exactly CAMERA and RECORD_AUDIO were requested, in that order, using assertArrayEquals.

I also want to make sure the request is the only thing launched. The next started activity should carry PackageManager.ACTION_REQUEST_PERMISSIONS, and after that there should be no other started activity, so login is not opened early. Then I grant the permissions and call onRequestPermissionsResult myself. I pass the recorded requestCode, not a hard-coded one, together with two PERMISSION_GRANTED results. Only after that should LoginActivity start, and the rest of the test, from Session.signIn(1) on, can stay as it is. I need imports for assertArrayEquals and PackageManager. One thing I should check is whether Robolectric records the request through startActivityForResult on this setup; if the activity launches the request some other way, the action assertion would fail.